The device history screen numbers read functions from zero, so the table shows "#0 voltage" and failures show "#1 …" for the second function. People count poll entries from 1. Numbering should start at 1 everywhere: table labels, failure events, chart field picks and function selection.

Today the poll index is zero-based throughout. Field keys take the form pollIndex#fieldIndex, so the meter's fields come out as 0#0, 0#1, 0#2 and 1#3. The table label reads "#0 voltage". A failure with pollIndex 1 shows as "#1 从站异常（代码 4）", yet it belongs to the second function. The field part of the key keeps counting across functions and does not restart, and that part stays as it is.

I could add 1 only where the label is formatted. That would leave chart keys, setFunction and failure matching on the old base, and a failure's pollIndex would no longer line up with the number shown. So I make the poll index itself one-based from the start. Keys become 1#0 through 2#3, setFunction(2) picks the second function, and failures are filtered by pollIndex 2. The fake server's seeded readings and failures probably need the same shift, and that still needs a look. The tests should pin "#1 voltage", a pollIndex 2 failure rendered as "#2 …", and the one-based keys in the view model.